The date range dialog in OutsideCityFragment still casts every findViewById result explicitly, to CalendarPickerView and to Button. These casts are redundant and lint flags them. Drop them so this code matches the cleanup happening in the other fragments and activities.

In the date range dialog, the fragment inflates custom_date_range_dialog. It then looks up calendar_view and get_selected_dates and casts each result by hand, to CalendarPickerView and to Button. This probably targets the generic findViewById signature, where the return type is inferred from the assigned variable, so the casts are just noise. The same cleanup is going into InsideCityFragment and EShopServiceDetailsActivity, and I want this file to match.

The fix is to drop the casts and keep the declared types on the local variable and the final one, which drive inference. I keep the final modifier on get_selected_dates, since it is probably captured by a listener later. Behaviour does not change. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now. No new test is needed. Opening the dialog and picking a range is enough to confirm it still works.